The Robolectric UI tests leave state behind from one test to the next. Activities opened through the shared helpers are never paused, stopped or destroyed, so their subscriptions keep running after a test ends. The background music one test starts keeps playing into the next. Both problems get worse as new screen tests are added for the question screen and the wallet. Each test should begin clean, with earlier activities closed and no music left playing. The helpers should also let a test read a view's text straight from an activity, not only from a view.

Right now the test helpers build activities with Robolectric.buildActivity(...).setup().get(), in openTab and in nextActivity. They keep only the activity and drop its controller. Nothing ever drives those activities to pause, stop or destroy. When a test finishes, MainActivity and whatever screen it launched are still alive, along with any observers or subscriptions they registered. startBackend already resets the base URL and the stored user for each test, but nothing else from earlier tests is cleared. The music player is one example: it can still be playing from a previous test.

To fix this, the helpers should record each ActivityController they create in a private module-level list. A closeActivities function then walks that list in reverse, so the child screen closes before MainActivity. It calls pause().stop().destroy() on each and clears the list. I wrap each teardown in runCatching. Some activities may already be finishing, or may throw while being destroyed, and one failure should not stop the rest from closing or hide the test's own result. I considered making every test class hold its own controllers, but openTab and nextActivity are the only places activities get built, so tracking them there covers every caller without repeating code.

Each test class then calls closeActivities from its @After before stopping the server. I rename the one-line stopServer method to tearDown in ChallengeHomeTest and ChallengePopupsTest. The new AnswerScreenTest and WalletTest do the same. For the music, startBackend calls unnamed.SoundPlayer.stopBgMusic(), so each test starts silent no matter what the previous test left running. Its doc comment should say this. I put this in setup rather than teardown so it also runs for the first test in a fresh class.

awaitNetwork currently idles the main looper directly. I route it through the existing idle() helper instead, which lets 10 ms of main-thread time pass on each step rather than only running what is already due. Delayed posts that a screen schedules can then fire while we wait for the backend. The comment changes to say it "lets the main thread run". The new question-screen tests also read text from an activity, so I add an Activity.text(id) overload next to View.text(id) and update the doc to cover both.

The tests to check are the new ones for the answer screen and the wallet. They open MainActivity and then a second activity, so they depend on the earlier activities being gone. The extended ChallengePopupsTest scenario opens a second screen, stops the server and calls openChallenge again within one test, so it shows whether leftover activities interfere. Running the whole suite in one JVM should show whether the state leaks between tests have gone.